In the image picker's reselection code, the loop that restores selection state calls each loaded media item `mEdit`. The name says nothing about what the item is, and it makes the matching logic harder to follow. It should read as what it is, a local media item, with behaviour unchanged.

When the picker reopens, the block builds `siblingIDs`, a set of `displayName` values from `selectMediaList`. It then walks `localMedias`. For each item whose `displayName` is in that set, it takes the first sibling with the same name and copies that sibling's `isState` onto the item. The lambda parameter is named `mEdit`. That name looks like an `m`-prefixed member field and hints at some edit object, so a reader could mistake which side of the match is being written. I want to call it `localMedia` so it plainly refers to an element of `localMedias`.

This is only a rename inside one lambda. The set lookup, the `firstOrNull` match and the `isState` assignment stay exactly as they are. I don't change the redundant lookup either, because that would mix a behaviour change into a readability cleanup. The same kind of vague-name cleanup is going on elsewhere in the codebase. A test, if any, only needs to confirm that preselected items still carry their `isState` over to the loaded items with the same `displayName`.